RecipeSelectedNavigator and many sibling single-argument lambdas implement the unclear interface fb.l_2 through a method named o0. Kotlin code that takes them as ordinary one-argument functions cannot use them cleanly. They should act as standard one-argument Kotlin functions, with no change in behavior.

Right now RecipeSelectedNavigator extends Lambda and implements fb.l_2. Its entry point is o0(Object). That method reads the argument as a Number, takes longValue as the recipe id, checks navController for null and opens recipe_screen_route/{id} with RecipeNavOptions(true). The name l_2 and its method o0 are unclear, and anything expecting a plain function type would need an adapter. NoOpLongConsumer already shows that workaround: it keeps a real invoke and an o0 that forwards to it. I would rather switch every implementor to kotlin.jvm.functions.Function1 and rename o0 to invoke than add another such bridge.

The body stays the same, so a non-Number argument still throws ClassCastException. The same switch applies to the other lambdas: the no-op string, long and boolean consumers and ItemAccessLambda. Any callers that invoke o0 directly probably need a look. A test should invoke the navigator through Function1 with both an Integer and a Long id and assert that it opens the same route with RecipeNavOptions(true).